Two places in the shopping controller base class filter a comma-separated list of cart item ids down to the items the current buyer owns: batch deletion, and the checked-state update. Each has its own copy of the same split-lookup-compare loop. The only difference is where the buyer code comes from: the request's merchant code in one place and the memberBcode param in the other. I want this ownership filter to exist in one place, so both paths behave identically and any future fix or change to the rule only needs making once. The observable behaviour of both operations must stay the same.

Today deleteShoppingGoodsBatchCom splits shoppingGoodsIdStr on commas, ignoring surrounding whitespace. It loads each item with ocShoppingService.getShoppingGoods and deletes it only if the item exists and its getMemberBcode equals String.valueOf(param.get("memberBcode")). The checked-state method, in the branch where shoppingGoodsIdStr is not blank, does the same split and lookup. It compares against String.valueOf(getMerchantCode(request)) and collects the matching ids into shoppingGoodsIdList rather than acting on them. The filtering logic is duplicated, and the two copies could drift apart.

I'll pull the filter into a private helper. It takes the id string and the buyer code as an Object and returns the list of owned ids. Taking Object keeps the existing String.valueOf comparison exactly as it is. That matters because param.get returns Object and getMerchantCode's type may differ. A null code still becomes the string "null", as it does now. Returning a list rather than taking a callback fits both callers. The state method already wants a list, and the delete method just iterates it. This does change the delete path from delete-as-you-go to look up everything, then delete. The set of deleted ids stays the same, because ownership is checked against each item before any deletion happens, and a deletion doesn't affect other items' lookups.

Edge cases stay as they are. The state method still guards with StringUtils.isNotBlank before calling the helper, and the delete path still doesn't check for blank input. A blank or empty string splits into a single token, whose lookup probably returns null and gets skipped, as it does today. A null string would still throw in the delete path, as it does now. In the state method, I assign the helper's result in place of the pre-created empty list. Code after that branch uses the same variable, so nothing else has to change. ArrayList and List are already imported, since the state method uses them.

Tests should pin down that both operations act only on ids whose item exists and belongs to the given buyer. Foreign and unknown ids must be ignored. Whitespace around commas must be tolerated. The delete path must call deleteShoppingGoods once per owned id and never for the others.